The ad-event helper class in com.vungle.warren.utility, and its methods, have opaque names such as e_2.L, O and P. Call sites in banner, rewarded, app-open and splash listeners are hard to read and review. The helper and its methods need descriptive names so each call says what it reports.

In BannerAdListener, the click handler sets AppOpenManager's adClicked flag when appOpenClickGuard is on. It then calls e_2.L(adsHelper.context, adUnitId) and then forwards onAdClicked to the callback. L only delegates to GamLogEventManager.logClickAdsEvent, but the name gives no hint of that. The same is true for H (network check), N and O (paid impressions), P (Adjust token report) and U (send email). The fix is a pure rename. The class becomes AdsUtils, and the methods take names that match what they do: isNetworkConnected, logClickAdsEvent, logPaidAdImpression and logPaidAdjustWithToken. I give logPaidAdImpression two overloads, since the MaxAd version and the AdValue version differ in their parameters. I keep the package and the static-helper form and do not call GamLogEventManager directly, so the call sites barely change.

Here the change is the import and the one click call. Every other caller needs the same edit: rewarded, app-open, splash, MaxRewardListener, AdsHelper, AdCallbackTask, and the comment in SplashAdManager. Behavior stays the same, so the order of the click calls and the arguments passed must not change. A test should check that a banner click still logs the ad unit ID before the callback runs.